In the lottery detail fragment, several Android framework calls use bare numeric literals, and each needs a comment to say what it means. The pulsing draw button's ScaleAnimation passes 1 as its pivot type and -1 as its repeat count. The reference-price TextView's paint flags are set to 16. Readers have to trust the comments or look the numbers up. I want these values expressed with the framework's named constants so the code explains itself. Behaviour must stay exactly the same: the button still pulses around its centre forever, and the reference price stays struck through.

The button setup builds a ScaleAnimation from 1.0 to 1.1 on both axes, with pivot type 1 and pivot 0.5 on each axis. It runs for 1000 ms with repeat count -1 and REVERSE mode. In setHeaderInfo, mPriceDescView's paint gets setFlags(16). The comments already admit what the numbers mean: mode 1 is relative to self, -1 means forever, and 16 is Paint.STRIKE_THRU_TEXT_FLAG. So the literals are just a readability problem. Nothing is functionally wrong.

I'll use Animation.RELATIVE_TO_SELF for both pivot types and Animation.INFINITE for the repeat count. Animation is already used for REVERSE here, so it is in scope. For the price I'll use Paint.STRIKE_THRU_TEXT_FLAG, which needs an import of android.graphics.Paint. These constants have the same values as the literals, so the compiled behaviour doesn't change. I'll shorten the comments so they keep explaining intent (centre pivot, grow and shrink over 1s each, struck-through price) without restating the numbers.

I considered switching to getPaintFlags() | STRIKE_THRU_TEXT_FLAG. I'm not doing it. setFlags replaces every existing paint flag, which may drop anti-aliasing. Changing that would alter rendering, and this change is meant to be behaviour-neutral. That question is worth a separate look. No other files need to change. A test, if any, would check that the price view's paint has the strike-through flag set and that the button's animation repeats infinitely in reverse mode.